CheckJavaVersion only checks that a minimum version argument is present. A malformed one, such as a non-numeric string, is not rejected, so scripts may get a misleading 0 or 1. An unparsable minimum should print the usage text and exit -1, like a missing one.

Today main exits with -1 only when args is empty. Otherwise it takes args[0] as-is, trims suffixes from java.version, and builds both values with the ApplicationVersion(String) constructor. That constructor gives the caller no success or failure result. A bad minimum either throws or probably turns into some default version, and then the comparison returns a 0 or 1 that the calling script cannot tell apart from a real answer. Exit 1 in particular would wrongly tell the installer that Java is too old.

I'll build an empty ApplicationVersion and call a parse method that returns a boolean. The empty-args check and the parse failure then share one condition, one usage message and the same -1 exit. The shell sees that exit as 255, and I'll say so in the class comment along with the expected "major.minor[.build]" form. I still need to confirm that ApplicationVersion has a no-arg constructor and a parse(String) that returns false on bad input instead of throwing. The current version string keeps using the constructor, since the code strips its suffix first. Tests should pin down that no arguments gives -1, a non-numeric argument gives -1 with the usage text, and a valid "1.4.0" still runs the comparison.